The child card view holder in the collapsing card stack still calls the old text, tag and image helpers (createZTextData with textColor, createZTagData, loadImage). The rest of the codebase, including the parent action card holder, is moving to the renamed versions, so this holder needs to follow. Its tap handling also reads the card's enabled state as a bare nullable flag, where a missing flag counts as disabled. It should instead use the model's own notion of enablement, so that child cards respond to taps the same way the data model defines them.

Right now the holder builds the title and subtitle with ZTextData.createZTextData, passing a size, the text and a colour through textColor. It builds the tag with ZTagData.createZTagData and loads the icon with ZImageLoader.loadImage, passing a null placeholder, the image url and 5. The click listener only opens the bottom-sheet flow when additionalInfo?.isEnabled is exactly true, so a null flag blocks the tap. The shared helpers are being renamed to create and load, and the colour argument becomes colorResId. The sibling ActionCardViewHolder is moving to the same calls, so this file has to move with it, probably because the old names are going away.

The rename is mechanical. The arguments and colours stay the same: 24 with sushi_black for the title, 22 with sushi_grey_400 for the subtitle, and the same image arguments. The enablement check is the only part that changes behaviour. I'll call additionalInfo?.isEnabled() and keep the == true comparison. The comparison is still needed because additionalInfo can be null when the additional data is not a BaseAdditionalActionCardData, and then the safe call yields null. So a card with no usable additional data still ignores taps. A card whose model has no explicit flag now counts as enabled, because the model method reads a missing flag as true. I'll update the comment by the listener to say that, since it currently says null counts as disabled. I don't want to reimplement the default inside this holder, because the rule belongs in the model.

A test should check three cases. A card whose additional data has no enabled flag now opens the sheet on tap. An explicitly disabled card does not. A card whose additional data is some other type does not. It should also check that the title, subtitle and tag render with the same sizes and colours as before. Other call sites of the old helper names and of the isEnabled property still need a look.